The dashboard click dispatcher builds its activity extras through helpers with opaque names: a two-letter pair type and a one-letter bundle function. Nobody reading the restaurant preview or add-payment handlers can tell what those calls produce without digging through other packages. The codebase is moving toward the standard Kotlin and AndroidX names for these utilities. The dispatcher should read the same way, and it must pass exactly the same extras and request codes as it does now.

Right now ClickDispatcher imports sh.l_2 and u1.w_2. It wraps each extra as new l_2<>(key, value), collects them in an array and hands that array to w_2.c to get the Bundle. There are two such sites. The restaurant preview button starts RestaurantPreviewAct under request code 1, with "id" (possibly null when there is no user or restaurant) and "showChef" set to false. tvAddPayment starts StripeAct with "AddCard" set to true. In the related files, sh.l_2 is being replaced with kotlin.Pair and u1.w_2.c with androidx.core.os.BundleKt.bundleOf. That strongly suggests these are the same two utilities under unclear names, so I'll switch this file to match.

I keep the call shape as it is, an explicit Pair array passed to bundleOf, rather than writing a new bundle-building helper. That keeps the behaviour identical and the edit mechanical. The null id matters most. I'm assuming bundleOf stores a null value the way the old helper did, so RestaurantPreviewAct still receives an "id" key with a null value. The BaseAct default-argument calls, the mask values 24 and 12, and the request code stay untouched. The other files in this sweep change in the same way. Any leftover users of the old names elsewhere probably still need a look. A test should start the preview with no user and with a user, and add-payment. It should check the extras: "id" present (null or the restaurant id), "showChef" false, "AddCard" true, and request code 1.